Endpoint addresses are hard-coded as string literals in each search-result screen and in other fragments. The same endpoint, such as advance search or creating a business connect, is written out separately in each place, and the copies disagree about the host: one screen calls one server, another screen calls a different one. Because of this the app can talk to different backends depending on which screen the user is on, and switching environments means hunting down every literal. Every call to a given endpoint should resolve to one shared, central definition, so the app is consistent and retargeting it is a single edit.

In this instant-search result fragment, four network calls build their target from inline literals. The business-connect create call and the status-update call pass a string to WebAPIRequest.performRequestAsString. The guest and registered advance-search branches pass a string to WebAPIRequest.postJsonObject. The sibling fragments do the same thing, but their literals point at other hosts and other schemes, so the four endpoints exist in several divergent copies. AdvanceSearchResultFrag, SearchResultFrag and CompanyDetailsFrag each carry their own. SearchResultFrag at least gathers its copies into private static final fields, but those fields are still local to that class.

I am routing every call through the shared API holder in commons and reading the URL field of each endpoint entry. The entries are ADVANCE_SEARCH_GUEST, ADVANCE_SEARCH, CREATE_BUSINESS_CONNECT and BUSINESS_CONNECT_UPDATE_STATUS. One alternative is to copy SearchResultFrag's per-class constants into this file, but that only moves the duplication around. Another is to pick one host string and paste it everywhere, which still leaves every file to edit at the next switch. A single enum-style registry makes the host decision once. In SearchResultFrag I keep the private constants so its call sites stay untouched and simply assign them from the registry. Each file needs the API import. The other screens that hit endpoints, such as CompanyDetailsFrag and CommonLikeCompany, get the same treatment in this pass with their own entries.

The request bodies, the HTTP methods and the logging are left as they are. That includes the logging that omits the session token by logging only the first two params or the output of withoutSessionToken. The caveat is behavioural: after this, each screen talks to whatever host the registry resolves to, not the host it hard-coded before. That needs a look, to confirm the registry points at the intended backend and that the path for each entry matches exactly. A test should check that each of these entries' URL resolves to the expected full address. It should also check that guest and registered searches hit the Guest and Company paths respectively.